In the API collector screen, switching the channel spinner while an ad load is still in flight causes the returned ads to be converted and uploaded under the newly selected channel instead of the channel they were requested for. Results must always be saved and attributed to the channel that the load actually asked for, so the collected data stays correctly categorized.

Right now showAdList reads mChannelId when it converts ads through convertToAds and when it saves them through uploadApiData. mChannelId is the live spinner selection, and it starts at 1088. The load itself sends mChannelId to mCpuManager.loadAd, but the callback comes back later. If the user picks another channel in the meantime, the field already holds the new value. The page of ads then gets labelled and uploaded under the wrong channel. A second race exists inside showAdList: the IO coroutine reads the field again after launch.

My fix is to record the channel at the moment loadAd is called, in a separate field holding the channel the pending load asked for. In showAdList I capture that value into a local before launching, so the coroutine uses one stable value. I keep mChannelId as the spinner state rather than blocking spinner changes, because the toast and later loads still need it. One limit remains. If a second load starts before the first one returns, the recorded value is overwritten and the earlier response takes the newer channel; tracking that would need per-request tagging. A test should change the channel after loadAd and before the callback, then assert that convertToAds and uploadApiData receive the original channel.